The child registration form misbehaves when editing a record. Each form instance reads whatever bundle was passed to the most recently created instance, not its own arguments, so one form can load another's data. Saving an edit overwrites the mother's MRN with the child's MRN. And once a record is loaded the birth-certificate picture is always locked, even when no image was stored or it failed to decode; saving requires a picture, so such a record cannot be saved. Each form should use its own arguments, keep the mother's MRN, and allow a picture when none exists.

Right now `mBundle` is a static field. `getInstance` assigns it alongside `setArguments`, and `initializeData` reads it. Every instance therefore sees the bundle from the last `getInstance` call. If two forms exist at once, or a fragment is recreated, the form can pick up someone else's keys. `initializationBundle` is already overridden but left empty. The sibling child fragments (history, vitals, visit confirmation, clinical examination) have the same static pattern and are being fixed the same way.

I'll make `mBundle` an instance field and fill it in `initializationBundle`. I'll drop the assignment in `getInstance`. Probably the base fragment passes the fragment's own arguments into `initializationBundle` before `initializeData` runs. I still need to confirm that order, because otherwise `mBundle` could be null where `initializeData` reads it. I prefer this hook over reading `getArguments()` directly in `initializeData`, since the hook is what the base class provides for this.

The mother MRN problem is in the save path. For a new record, `motherMrn` is taken before `Globals.MRN_No` is advanced. In the edit branch, however, `setMother_mrn(Globals.MRN_No)` is used. The load code ends by setting `Globals.MRN_No` to the edited child's `getMrn_no()`, so an edit gives the mother the child's MRN. The edit branch should use `motherMrn` instead. I need to check that the edit load actually fills `motherMrn` from the stored record. If it doesn't, I'd be writing a null or stale value, which is no better.

For the birth certificate, the load path sets `bitmapImageData` and `imageUrl` inside an image-loading success callback. Afterwards it unconditionally calls `ivBirthCert.setEnabled(false)`. A record without a stored image, or one whose decode fails, leaves `imageUrl` empty and the picker disabled. The save check then blocks the user for good.

The fix is to enable the picker only when `imageUrl` is empty at the end of loading. The success callback also disables it, because that callback may run after the load method has already finished. This means the picker can be briefly enabled until the image arrives, which I accept. If loading fails, the picker stays open. `imageUrl.length()` assumes `imageUrl` is never null, so I should check how it is initialised.

Tests should pin down four things. First, two instances created with different bundles each read their own keys. Second, saving an edit leaves the mother MRN equal to the loaded one, not the child's MRN. Third, editing a record with no stored image leaves the picker enabled and lets the user save after taking a photo. Fourth, a record whose image loads ends with the picker disabled.